Composables across the UI look up their text through a `StringResources` alias instead of the generated Android resource class `R.string`. This indirection makes it harder to see where a string actually lives and is out of step with normal Android practice. All such lookups should go straight to `R.string`, including the loyalty subscription card. No user-visible text or behaviour should change.

Today the loyalty subscription card resolves its terms URL, consent sentence and clickable terms phrase, and the subscription content its submit label, by passing `StringResources.loyalty_subscription_*` ids to `stringResource`. The same pattern shows up in the tipster toolbar, quick links, price boosts, the Kino paytable, sport event rows and top live. Since the keys keep their names, the fix is a mechanical swap of the qualifier to `R.string`. The other option would be to keep the alias and redirect what it points to, but that keeps the indirection the task wants gone.

The URL still has to be resolved in composition, outside the click lambda, with `onTermsClicked(url)` capturing it. That constraint doesn't change. Each file has to import `R` in place of `StringResources`, as the top live file does, and I need to check this file's imports. The tooltip strings file is a different case because it calls a method on the alias (`stringResource(...)`), which `R.string` probably does not provide, so that call needs a closer look. The build is the main check: every id has to exist in `R.string` and every stale import has to go. A screenshot or UI test should confirm the consent text, link and button label render unchanged.